In the game loop, the local variable that holds the timestamp taken at the start of each cycle is called `paintTimeLong`. That name suggests it relates to paint timing, and it is easy to confuse with the separate `paintTime` counter. I want it renamed to say what it actually holds. The behaviour of the loop must not change.

The run loop sets `paintTimeLong` from `getCurrentTime()` before the loop starts. It sets it again at the top of each iteration, before the `needReset` check and the call to `cycle()`. After `cycle()` it is read to compute `GameMain.lastCycleTime`. It is read again further down to compute `frameTime`, which the nearby comment says is measured from the start of the cycle and includes the sleep. So the value is plainly the cycle start time. Meanwhile `paintTime` is a different variable that starts counting after `cycle()`. Having both `paintTime` and `paintTimeLong` invites mixing them up when the timing logic is touched.

I'll rename the variable to `cycleStartTime`, which matches its existing comment, "Start time of the current cycle". The variable is local to the run method, so only its declaration, the reassignment and the two subtractions need updating. No other file or field is involved. Nothing observable changes. `lastCycleTime`, `frameTime` and the `calculateAverageMills` input are computed exactly as before, so there is no new behaviour to test. The only check is that the code still compiles and that no leftover reference to the old name remains.